The failed-validation list, like other data-binding classes in the app, refers to its base class, dependency array, flag type and a sizing helper by short, unclear names. Nobody can tell from reading it what these are. I want them to use the real data-binding and Kotlin collection types, so the code is readable and stays consistent with the rest of the app, without changing what the list produces.

Today FailedValidationMessages extends a class named q_2 and passes its observables to the parent constructor cast to l_2[]. It walks the entry set, casts each entry value to o_2, calls get(), and keeps only the entries whose flag is false. It then sizes the names list through pd.n_2.A(failed, 10). From how they are used, these look like ObservableField, Observable, ObservableBoolean and Kotlin's collectionSizeOrDefault. Still, the names say nothing, so a reader has to guess. I will put in the real types and keep the logic exactly as it is. Failing entries stay in map iteration order, and two validators that share a label both still appear, because names come from getName.

The same renaming is needed everywhere these short names appear, or the types won't line up across classes. That includes CanSubmitBinding and PrescriptionViewModel, where p_2 becomes ObservableDouble and od.p_2 becomes Unit, and AccountFormBinding with its listener, component and mapBindings names. A test should check three things: only false flags produce names, in iteration order, with duplicates kept; the value is recomputed when a dependency changes; and an empty or all-passing map gives an empty list.